The tab content renderer (sessions, skills and tasks tabs) still expects the older device view model type. The agent panel and the rest of the UI already work with the agent controller, and the chat state also goes by two names. So the tabs cannot be handed the same controller and state objects the panel holds, and the app carries two names for one thing. I want the tabs, the task coroutines, the dispose handles and the timeline builder to use one controller type and one state type. Refresh and sync actions should keep calling the same methods as today.

Right now TabContentRenderer stores its controller as a DeviceViewModel and takes one in both constructors. The two-argument-order constructors are unchanged in how they behave: the short one always sets kind to 1, the skills tab, and the longer one takes kind with no range check. In invoke, each tab remembers a function reference keyed on composer.changed(viewModel). For the sessions tab it is a FunctionReference to refreshSessions, for skills one to syncSkills, and for tasks a CleanupTask to refreshTasks. Each reference names DeviceViewModel.class as its owner along with the JVM signature string. AgentPanelLambda, by contrast, already holds an AgentController but stores its state as AgentState, while this renderer uses SyncState. The project therefore has two names for the controller and two for the state, and callers cannot pass one object to both.

I am settling on AgentController and SyncState, because each is already used in places that are staying as they are. I considered an adapter, or keeping DeviceViewModel as a thin subtype. I am not doing that. The function references embed an owner class literal, and a wrapper would make them point at a different owner than the object actually passed in. Two types would also drift apart. A plain rename of every use is simpler and removes the duplication.

The owner class literal matters beyond compiling. It feeds reference equality and any reflective lookup, so it has to be AgentController.class together with the unchanged name and signature strings. That only works if AgentController really has refreshSessions(), syncSkills() and refreshTasks() with no arguments and void return. I still need to check that. The same goes for the other users I am moving over. SuspendedCall's this$0 needs it. FlagResetRunnable calls setSyncEnabled(false). TaskPersistCoroutine casts target, reads repositories, and calls the static helpers resolveDeviceId and createSession. ChatTimelineBuilder.withTimeline needs to return SyncState and call SyncState.copy with the same long mask arguments. That copy call only works if SyncState has the same field layout AgentState had, which I need to confirm. On the AgentPanelLambda side, all three of its constructors switch to SyncState.

The odd local shuffle in the skills case, where viewModel is copied to owner and then back, is harmless and I am leaving it alone. The same is true of the tasks tab using CleanupTask, which is later cast to Function0. Any other file still importing DeviceViewModel or AgentState will have to move too. The build should surface those.

A test should build each tab with an AgentController, through both constructors, and check that the remembered action calls the right controller method. It should check that the short constructor still produces kind 1. It should also check that the remembered reference is kept while the controller is unchanged and rebuilt when a different controller comes in. For the timeline builder, a test should confirm that withTimeline keeps every field of SyncState other than messages, timeline, pending, live turns and options.